Several PlayerViewModel fields are named for something other than what they hold. The screen stack is called queue, the home site info is selectedInfo, the per-slug vagga data is loadingSlugs, failed slugs are pendingSlugs, and the current item index is repeatMode. These misleading names make the home load and the screens hard to follow, so each should carry a name matching its real role.

LoadTask, the coroutine started by loadInitial, writes the fetched site info into viewModel.selectedInfo and then loads the tree for the same language into currentTree. Nothing is "selected" here. It is simply the site info that the home screen and the notice code read back. So I rename the field to siteInfo and fix the class comment that names it. While doing this I also clear up the other misleading PlayerViewModel names: queue becomes screens, loadingSlugs becomes vaggaCache, pendingSlugs becomes failedSlugs, and repeatMode becomes currentIndex.

Behaviour must not change. Only identifiers and comments move. Every reader and writer has to be updated together, or the build breaks. That covers PitakaScreens (top, the back handler, the home, title and vagga paths), SeekAction and its comment, the notice composable, and the back-navigation method in PlayerViewModel. Other call sites probably exist in files I haven't checked yet, so I need to search the whole project for each old name. There is no new logic to test. A compile plus the existing home-load and navigation checks should confirm that siteInfo is still filled before the tree is requested.